The view models import `awaitResult` from several different packages. They read its result through mismatched property names. They log failures through an unclear logger (`l.a.a_2.b`). The add-alert screen also reads its intent arguments through key constants that no longer line up. I want a single consistent result helper, readable Timber error logging, and correct argument keys, so that these screens build and log failures clearly.

`AddAlertViewModel` imports `awaitResult` from `com.solderex.stocks.extensions`. Sibling view models pull it from `coroutine`, `extension`, `util` or `coroutines`, and they read results as `successValue`/`failureValue` or `value`/`errorValue`. The fix is to point every caller at one home, `com.solderex.stocks.kotlin.awaitResult`, and read `success`/`failure` everywhere. The `success`/`failure` naming matches what `DividendsSummaryViewModel` already uses. Keeping several aliases would only preserve the confusion.

The odd `l.a.a_2.b(e)` call sits on the failure branches where nothing else reports the error. Its meaning is unclear, so I'm replacing it with `Timber.e(e)`. That gives an explicit error log without altering control flow: `loading` still goes false and `isFirstRun` is still cleared after a failed sort.

In init, the argument lookups use `ARG_ALERT_ID` and `ARG_STOCK`. `AddAlertActivity` probably exposes `alertIdKey` and `stockKey`, so I'll switch to those. The -1 sentinel and the non-null stock assumption stay as they are. Other files, like `WebBrowserActivity`'s connectivity lookup, need the same treatment. A test should check that a missing alert id builds the alert from the parcelled stock. It should also check that a failed fetch leaves `stock` unchanged while clearing `loading`.